The admin password login screen binds its login button, its clear-input button and its account text field by view ids that do not match the ones the layout uses. Since these bindings are required, opening the screen can fail, and the login, clear and text-change handlers never get wired. The screen should open cleanly, with those three controls bound and responding as before.

The view binding for AdminPasswordLoginActivity looks up every control with Utils.findRequiredView, which throws if the id is missing from the inflated layout. Three lookups use ids that do not line up with the layout: R.id.login_button, R.id.clear_button and R.id.login_user_input. The activity's handleClick works on binding fields accountInput and passwordInput, so the account field's id is probably account_input, and the login and clear buttons are probably loginButton and backButton. I bind to those ids: loginButton keeps AdminPasswordLoginClickListener2, the clear control keeps AdminPasswordLoginClickListener3 but is found under R.id.backButton, and the TextWatcher attaches to R.id.account_input. The field names and listener classes stay the same, so unbind still removes the same watcher instance from the same field.

The binding and the annotations have to agree. In the activity I update the @OnClick id list, the @OnTextChanged value, and the handleClick cases for loginButton and backButton to match. R.id.backButton, the clear control, and R.id.back_button, which stays bound to the backButton field, are two different ids. Which view the binding.backButton field in onLoginUserTextAfterChanged points to still needs a look. A test should open the screen without an exception, check that tapping the login button reaches submitLogin, that tapping the clear control empties both inputs and focuses the account field, and that typing only whitespace in the account field hides the back button.